The subscription link parser leans on a catch-all utility class for everything about routing links: detecting them, parsing a proxy link, and turning a routing JSON object into a profile. It also reaches into an internal field of the JSON array when it walks outbounds. Routing-link handling should live in one clearly named place, the parsed profile should use a clearer wrapper, and JSON arrays should be walked as ordinary lists. Parsing results must not change.

Right now the parser goes to `AppUtils` for routing work. It calls `isRoutingLink` and `parseProxyLink` on single links, retries `parseProxyLink` across a list of links until one gives a profile, and calls `parseProfileConfig` when a JSON object holds any key from `routingKeys`. That last result is wrapped in `FixedRoutingOverride`. To walk outbounds it casts `outboundArray.H` to a list. The name of that field is unclear, and using it ties the parser to the array's internals. The tokenizer takes `TextUtils2.separator`, a name that does not say it holds a regex.

I'm moving the routing calls to `RoutingLinks` rather than adding more to `AppUtils`, which is already a grab bag. I'm wrapping the parsed config in `ResolvedProfile`. I still need to confirm it is a `ProfileSource` whose `getProfile` returns the same profile, because `GeoFileManager` reads that profile through `sub.metadata.routing`, which was renamed from `source`. A `JsonArray` is already a `List`, so I can iterate it directly; `GeoFileManager` gets the same fix for its rules loop. The separator becomes `separatorRegex`. Other callers of the old names probably need updating too.

Behaviour should stay the same. Elements that are not objects are still skipped through `asObjectOrNull`. A routing link that fails to parse still throws `EmptyResult`. Tests should check these cases: a JSON object holding a routing key gives a `Routing` with the expected profile; an outbounds array mixing objects and primitives keeps only the objects; and a list whose first link fails to parse falls through to the next one.